The GameSettings fields have misleading names. The screen width is called scrollY and the screen height is called pageIndex. Font size, theme and saved-keys state also sit under unrelated names. This makes layout code in MenuScreen and other places hard to read and easy to get wrong. Rename them so each field says what it holds, and keep behaviour unchanged.

In MenuScreen, buildItems and popScreen both work out a margin of 5 percent of GameSettings.scrollY and a field width of scrollY minus two margins. That value is really the screen width: ScreenManager.toggleOrientation swaps it with pageIndex when the orientation flips, and the full-screen fill uses both as width and height. The names don't describe what the fields hold, so anyone reading the menu layout has to guess. I'm renaming the fields globally rather than adding local aliases, because these fields are used across many screens and a local fix would leave the confusion everywhere else.

This is a pure rename, so every reader has to move in the same pass: GameSettings itself, TextPanel, ExpiryScreen, KeyShift, TransitionBars, ScreenManager and SettingsScreen. The other misnamed fields follow too: lastSelectedIndex becomes fontSize, the old fontSize becomes themeIndex, and selectedIndex becomes keysSaved. The order matters here, because the old name fontSize gets reused for a different field, so a careless rename could mix up theme and font. Files not in this group still need a check for leftover uses. SettingsTest should confirm that font 14, theme 1 and landscape are stored, and that width and height swap under the new names.